The APK download service builds its install and web-fallback intents using raw integer literals for intent flags (268435456, 1). Anyone reading or reviewing this code has to look up what those numbers mean, and mistakes are easy to miss. The same problem appears in other places in the app. The flags should be written so their meaning is clear at the call site. Behaviour must stay exactly the same.

Right now ApkDownLoadService adds 268435456 and 1 to the install intent when the download finishes, adds 268435456 to the web intent in the status == 16 branch, and sets 268435456 in webLauncher. These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1). I want to swap each literal for its named constant. The constants are compile-time ints with the same values, so the bytecode should come out the same and runtime behaviour should not change. I will keep the existing addFlags and setFlags calls as they are rather than merging them into one call, because that keeps the edit purely a naming change. The similar literal in VerifyResultHandler, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, gets the same treatment. Other files probably hold more of these literals and need a sweep.

There are things I am deliberately not touching here. The install path still passes 0 as the PendingIntent flags, while the web path uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with a comment about targetSdk 31. The install path still needs a look on its own, but mixing it into this change would change behaviour. The status value 16 also stays as it is for now. A test could check that each intent's getFlags() still equals the same numeric values as before. Since the values are identical, a quick review plus a build is enough.